The condominium list tests read the list's row texts unreliably. When the list changes (after a search or a delete, say), a row that is leaving can still be mid-animation and get read as if it were on the list. Also, on the default test screen only the first few rows fit, so the list helper does not see every row. The tests should read exactly the rows the list shows, all of them, once it settles.

Right now condominiumsListed finds rv_condominiums, scrolls it to position 0 and collects its texts. Its doc says it returns the "first rows", which is accurate: only rows the RecyclerView has laid out get read. There is a second problem. The RecyclerView keeps its default item animator, so when an adapter update removes a row, the old view probably stays attached while it fades out, and texts() can pick it up. A search or a delete would then look like it left a stale entry behind. Setting itemAnimator to null before scrolling makes removals take effect right away, so no fading row is left to read. That is simpler and more reliable than waiting a fixed time for animations to end. I also update the doc comment to say no row is left fading out.

To read every row, not just the first few, the tests that use this helper, CondominiumsFragmentTest and CondominiumDetailsFragmentTest, get a tall Robolectric screen via the qualifiers w360dp-h1500dp. That avoids adding scroll-and-collect logic to the helper. I also move the misplaced TextView and NavigationView imports into sorted order. The tests should pin down that a filtered or deleted condominium is absent from the listed texts, and that a full list comes back complete.